When a photo picked from the gallery cannot be opened or read, for example because the picked file no longer exists, the background copy throws and crashes the app. A failed pick should leave the note unchanged and keep the app running, so the user can just pick again.

In the REQUEST_CODE_SELECT_PHOTO_FROM_GALLERY branch of onActivityResult, a thread opens the picked Uri with contentResolver.openInputStream and copies it into mCurrentPhotoPath, then calls tryToScalePhoto. Nothing catches errors there. A file that is gone, an unreadable provider, or a null stream (hit by the !!) throws on that background thread. The exception is uncaught, so it goes to the default handler and takes the process down. Checking resultCode beforehand does not help, because the failure happens at open or read time.

My plan is to wrap the open and the copy in a try/catch on Exception and, on failure, return@thread before tryToScalePhoto runs. The note stays as it was. I keep the catch broad because missing files, security errors and null streams all fail the same way here. A partly written file at mCurrentPhotoPath may be left behind, and that probably needs a look. The test should install a default uncaught exception handler, pick a missing file and then a real one, wait for the second photo to land in the note, and assert that no crashes were recorded.